UserComment's background request builds its own Apache DefaultHttpClient and reads the response body line by line, copying logic that other screens repeat. That client is deprecated and removed from newer Android SDKs. The comment submission request should use the app's shared URL-fetching helper, so the screen keeps working and network code lives in one place.

Today DownloadWebPageTask.doInBackground loops over every URL passed in. For each one it creates a DefaultHttpClient, runs an HttpGet and appends each line from a BufferedReader into one response string. A failure is printed and swallowed, the loop goes on to the next URL, and whatever has built up is returned once the loop ends. The project already has XMLParser with getXmlFromUrl(String), and GetJsonFromUrlTask is moving to it in the same way. So I delegate to that helper instead of writing a new HttpURLConnection reader or keeping the copied loop. That also lets me drop the java.io and org.apache.http imports and add the XMLParser import.

Reading only urls[0] narrows the behavior. I expect the task is always run with a single URL, but I should check the execute() call site. On an exception I return an empty string, matching the old fallback when nothing was read. Line endings may differ from the old concatenation, depending on how getXmlFromUrl reads the body. onPostExecute stays as it is and still gets a String. A test should check that a successful fetch passes the body through to onPostExecute and that a network failure yields "" rather than a crash.